The test helpers each repeat the same device setup before starting the app: ignoring battery optimizations and allowing exact alarms. ChimeUi also duplicates Screens' launcher start, looper idling, shown-fragment lookup and dialog answering. The setup should live in one place so tests stay consistent.

Today App.start, Screens.app and ChimeUi.app each shadow the PowerManager to ignore battery optimizations for the package and call ShadowAlarmManager.setCanScheduleExactAlarms(true). The goal is to keep the app from asking about those settings and getting in the way of what a test drives. If one copy drifts, only some tests would see those prompts. ChimeUi also keeps its own start, idle, shown and answer, which Screens already has. I'll put the device setup behind a single Ui.quietDevice() call and have App and Screens use it. That drops their PowerManager, ShadowAlarmManager and, for Screens, Context imports.

I'll delete ChimeUi's duplicates outright rather than forward them. ChimeUi imports app, idle and shown statically from Screens, and the editor tests that used the wildcard ChimeUi import now also import answer, app, idle, start and, where needed, shown from Screens. One thing to check: ChimeUi.start built ProMainActivity without an intent, so Screens.start should probably behave the same. Tests should show the main screen opening without a battery or alarm prompt.